In AppUtils, the helpers `getPackageName2` and `getVersionCode2` carry an unclear trailing "2" that suggests a duplicate or a newer variant. Callers should instead use plain names, `getPackageName` and `getVersionCode`, which match `getVersionName`, so the utility API reads consistently.

`getPackageName2` looks up `AppInfo` through `getAppInfo` and returns its package name. `getVersionCode2` returns a cached version code when `versionCodeCache` is non-zero and otherwise fetches it. The sibling `getVersionName` has no suffix. Why the two methods carry a "2" is unclear. Nothing in their bodies sets them apart from a version without the number. I'm treating this as a pure rename and leaving the behaviour alone: the null `AppInfo` that throws NullPointerException and the zero-means-uncached retry both stay as they are.

Every caller has to move to the new names. That covers the "vercode" and "pkg" fields in `EventPayloadBuilder` and the three `version_code` puts in `EEventCoreSdk`. A comment in `getVersionName` says the package info is shared with `getVersionCode2`, so it needs the new name too. Before renaming, I should check whether a method already named `getPackageName` or `getVersionCode` exists in `AppUtils`. Any remaining references should also get a look. A compile of the project catches stale call sites, and a test can check that both events still carry the same `version_code` and `pkg` values.